Saving a batch of vote records throws away the whole batch as soon as one record is already stored. Rows inserted earlier in the same call are rolled back, and later records are never saved. A duplicate should be skipped, and every new record in the batch should still be stored.

The batch save in VoteDBDao opens a transaction and walks the list. It checks each record with exitVoteId. On the first record that already exists, it returns. The finally block then ends the transaction without it being marked successful, so every insert made earlier in the call rolls back, and nothing after the duplicate is looked at. One overlapping record therefore loses the whole batch. Changing that return to continue skips only the duplicate. The loop can then finish and the transaction can commit, presumably after setTransactionSuccessful past the loop, which still needs a check. I prefer this to checking for duplicates in a separate pass, because that would still leave the early return to undo work.

There is a second issue. beginTransaction is called before the null and empty check. For an empty list, the transaction is opened outside the try, so it is probably never ended. I move the call inside the check.

VoteOptionsDBDao and PhotoImagesDBDao follow the same pattern and need the same fix.

A test should save a batch in which a middle record already exists. It should confirm that the records before and after it are stored and that the duplicate is not stored twice. It should also confirm that saving an empty list leaves no transaction open.